When a user taps log out in the settings screen and the server returns a non-200 status, an exception occurs while handling the response, or the request fails on the network, nothing happens. The user stays signed in with no feedback. They should be told that logging out failed.

In SettingActivity the logout request's onResponse switches on response.status, and only case 200 does anything. That case clears the login state and forwards to listener if one is set. Every other status falls out of the switch silently. The surrounding catch block is empty, and onErrorResponse has an empty body. So a failed logout looks exactly like a tap that did nothing, and the comment there even says so. I want each failure path to surface something. A default branch in the switch and the catch block can both show a "退出登录失败" text toast through ToastModel.showTextToast(mContext, …). The network error path is different in kind, so ToastModel.showNetworkError(SettingActivity.this) fits it better than the generic failure text.

The success path stays as it is. I'll also update the comment so it describes the new behaviour. I'm not retrying or clearing local state on failure: the server didn't confirm the logout, so keeping the user signed in is still right. A test should check that a 200 still clears the login and calls the listener. It should also check that a non-200 status, an exception thrown in handling, and an error callback each show a toast and leave the login state alone.